In the investigation sheets test, one assertion casts a view with the fully qualified android.widget.TextView name, while the rest of the test code uses short imported names. This should be tidied so the line reads the same as the surrounding test code.

The InvestigationSheetsTest walks from the usage screen to the building screen and checks that the details button title matches R.string.inspector_title. For that check it casts with the full name android.widget.TextView inline, which makes an already long assertion harder to read. The sibling test files already import android.widget.TextView and cast with the short name. Those files are being cleaned up at the same time, as their session setup moves into CloudLogin.startWithoutSession, so this is a good moment to make this file consistent as well.

The fix is to add the android.widget.TextView import next to the other android imports and use the short name in the cast. Behaviour does not change: the same view lookup, cast and string comparison run. I still need to check that no other class named TextView is imported or declared in this file, because that would make the short name ambiguous. No new test is needed, and the existing assertion should keep passing unchanged.